The temperature converter gets wrong answers whenever the scales don't share a zero point. It only multiplies the input by the ratio of the two scale factors. So 0 °C comes out as 0 °F instead of 32 °F, and every Celsius/Fahrenheit/Kelvin pair is off. Conversions should account for each scale's zero so the displayed values are correct.

Right now TemperatureActivity treats temperature like speed. It finds the bottom unit by matching its name against the text in s. It then computes unitBean.factor * 1.0 / mBaseUnitBean.factor * mInputValue and stores that in unitBean.value. This is a purely proportional conversion. It works for area, weight or volume, where zero means zero in every unit. Temperature scales are affine, though, so a ratio alone cannot map 0 °C to 32 °F. The fix is to give each unit an offset. I subtract the top unit's offset from the input, scale by bottom factor over top factor, and then add the bottom unit's offset. With Celsius at factor 1 and offset 0 and Fahrenheit at 1.8 and 32, 0 °C gives 32 °F.

This relies on UnitBean carrying an offset field. The unit data probably needs offsets filled in for the temperature units, and zero for everything else. The other converters are moving from ratio to factor at the same time, so they stay consistent. The class comment needs updating to describe the new formula. A test should pin 0 °C → 32 °F, 100 °C → 212 °F, and 0 °C → 273.15 K. It should also check a reverse direction, such as 32 °F → 0 °C, to confirm that subtracting the top offset is right.